CustomProgressBar reads its XML attributes by matching the raw numbers 0, 1 and 2. If the order of attributes in the declare-styleable ever changes, or an attribute is added, the circle width and colors get silently mixed up. The matching should follow the declared attributes by name, so layout values land where they belong.

In the constructor loop over the TypedArray, each `a.getIndex(i)` result is compared against the literals 0, 1 and 2. Those numbers assume circleWidth, firstColor and secondColor sit in exactly that order in the CustomProgressBar styleable. The assumption holds only by accident. Reordering the attrs, or inserting another one, would send a color value into `mCircleWidth` and leave no error behind. Android generates `R.styleable.CustomProgressBar_*` index constants for this purpose, so I'll switch on those. In an application module they are compile-time constants and work as switch labels. If this ever became a library module, where R fields aren't final, the switch would need to become an if/else chain, which is worth checking.

The defaults stay as they are: 20 via COMPLEX_UNIT_PX for the width, RED for the first color, BLUE for the second. The attribute names in attrs.xml must match the constant names; I still need to confirm that. A useful check inflates the view from a layout that sets all three attributes and asserts that each field receives its own value.